The boolean subtitle parameter on the page content height helpers in ScreenDims is named `includesSubtitleLine`, but it does the opposite of what it says. Passing false subtracts the subtitle height, and passing true leaves it out. A comment in the code even admits the flag and the log message read opposite to the code. Anyone calling these helpers for a page layout can easily pass the wrong value and get a content height that is off by one subtitle line. The parameter should be named so it matches what it actually does, and the height results must not change.

Today the four-argument-plus `getPageContentHeightDIP` subtracts `SUBTITLE_HEIGHT_DIP` from the content height only when `includesSubtitleLine == false`, and then logs "Has subtitle line subtract". So a value of false really means "the page shows a subtitle, take its height off", and true means "don't account for a subtitle". The short overload of `getPageContentHeightDIP` and both `getPageContentHeightPX` variants pass the same flag straight through, so the mismatch affects every entry point. The comment above the check already points out that the name and the log read opposite to the code. That is the real problem: the name, not the arithmetic.

I could flip the condition so the existing name becomes true. But callers elsewhere in the project were probably written against the current behaviour, tuning their arguments until the layout came out right. Inverting the logic would quietly change every screen's height by one subtitle line, and I would have to audit and flip every call site. Renaming the parameter to `suppressSubtitleLine` keeps the numbers the same and makes the name match the code. With that name, `suppressSubtitleLine == false` reads as "the subtitle is shown, subtract it", which also agrees with the existing log text. Java parameter names are not part of the call signature, so no caller has to change. I still want to skim the callers to confirm their argument choices make sense under the new reading.

The rename has to be applied in all four methods, including the pass-through arguments in the overloads and the `dp2px` wrappers. Otherwise a half-renamed chain would mix the two meanings. The apologetic comment goes away and is replaced by one that states plainly when the subtitle height is subtracted. I'm leaving the rest of the method alone: the status bar handling, the nav bar state adding `TITLE_HEIGHT_DIP` back, and the event banner and bottom tab flags. The short overload still passes false for the status bar and 0 for the nav bar state.

There are no new edge cases because nothing computed changes. The one thing worth noting is that `includesEventBannerLine` sits right next to the renamed flag and still uses an "includes" name. I haven't checked whether its polarity is also inverted, so it deserves a look before anyone assumes the two flags behave alike.

A test should pin down the current behaviour so the rename can't hide a regression. With the other arguments fixed, the DIP height for `suppressSubtitleLine` false should be exactly `SUBTITLE_HEIGHT_DIP` smaller than for true. The three-argument overload should match the five-argument form called with false and 0. Each PX variant should equal `dp2px` of its DIP counterpart with the same arguments.